The response-message helpers on h are named w, x and y. Nothing in those names says which one goes with the success, fail or error callback, so anyone reading or editing LogoutRequest and the other request classes has to guess. The helpers need descriptive names, and every call site must keep behaving exactly as it does now.

In LogoutRequest, onSuccessResponse checks h.w(response). If it is non-null, the text is shown through LunamasUtils.showMessage(300, …) before a LogoutEvent is posted. onErrorResponse does the same with h.y. The fail branch of the status check uses h.x. The same pairing holds in SendScanRequest, RedeemVoucherRequest, TouristLinesRequest, LocationCategoryRequest, EventRequest and PlacesRequest: w in the success callback, x in the fail callback, y in the error callback. I am renaming the methods on h to successMessage, failMessage and errorMessage. I am not adding wrappers, because wrappers would keep the opaque names alive and leave two ways to call the same thing.

This is a rename only. Each call keeps its null check, and the message code 300 and the event posting stay as they are. Every caller of w, x and y has to move together, including classes I haven't opened yet, so I'll search the whole project for remaining uses. The build is the main check. A behavioural test should confirm that LogoutRequest still shows the message and posts a LogoutEvent with completed set when successMessage returns text, and shows nothing when it returns null.